A text item passed between our reader screens carries only its content, title, source and the finished and cached flags. Pages need more than that. They need a stable identifier to key stored highlight ranges and notes, and a clue identifier to look up HTML content and notes. They also need to know whether the item has been read and whether it is selected. All of this must survive being passed through a Parcel, or it is lost when the item is handed to a fragment or restored.

Right now the model holds three strings (content, title, source) and two booleans (finished, cached). The Parcel constructor reads them back in the same order that writeToParcel writes them: the strings first, then one byte per boolean. The pager and presenter code are moving to an item id and a clue id. These are used to key RangeStore ranges, to back getIdeaText and getStoryId, and to call getHtmlContent. So the model needs an id and a clueId with getters and setters. It also needs read and selected flags, with isRead and isSelected accessors and matching setters.

Adding the fields is simple. The real risk is the Parcel order. I will add id and clueId right after source in both the writer and the reader, and add read and selected after cached in both. That keeps the layout as "all strings, then all bytes", which the doc comment describes. I will update that comment to say five strings and four bytes. I could use a boolean array or pack the flags into one int. But the file already writes one byte per boolean and checks for non-zero when reading, so I will reuse that pattern.

Null ids are fine, because writeString and readString pass null through. The fallback path in the pager sets the id and clue id to empty strings. A test should build an item with every field set, write it to a Parcel, reset the data position, and read it back through CREATOR. Every string must come back equal. Each of the four flags must come back unchanged, including cases where only one flag is true, because that catches swapped byte positions. A second test case should leave id and clueId null.